The helper that decrypts stored password-type bank login values is called `unencryptedDesEncrypt`. The name suggests encryption, and DES, while the method actually decrypts. Callers and readers get misled. The method should be renamed to describe what it does, with behaviour unchanged.

In EBContext, two paths read bank login configuration. The first builds parameters and uses the row's `bankLoginConfig.getId()` as the key. The second handles a single value with its `id`. When `config.getInputType()` is "password", ignoring case, both paths pass the stored value through `AESUtil.unencryptedDesEncrypt`. That method returns null or empty input as is and otherwise decrypts. Its name reads as an encrypt call and mentions DES inside an AES utility, so anyone reading the two call sites could think values are being encrypted on the way in.

I'm renaming it to `AESUtil.decrypt` and not adding an alias or wrapper, so no second name for the same behaviour lingers. The body stays the same, so it is purely a rename. Both EBContext call sites have to change, along with the existing unit test. Other callers across the project probably exist and still need a search. The test should keep pinning down three things: a value encrypted under key "1001" comes back as the original UTF-8 text, the wrong key "1002" throws `EBServiceException`, and null input returns null.